Cached entities are stored under their runtime class instead of the class the DAO manages. When an entity's actual class differs from the DAO's data class, later lookups by the DAO's class miss the cache, and duplicate instances can appear. Every DAO path should cache consistently under the DAO's data class. The "update, log and cache" operation should also read as a plain save on the client/server DAO.

Today, when a new row is inserted, BaseDao puts it into the object cache keyed by t.getClass(). In BaseClientServerDao, the platform-id cache path first reads with cache.get(clazz, platformId). On a miss, it puts the entity back under clazz. If the entity's runtime class is a subclass, or otherwise not the DAO's data class, entries get scattered across keys, and a read keyed by the data class won't find them. The fix is to key every put by dao.getDataClass(). That is the one class the DAO is responsible for, and it is stable no matter what concrete instance is passed in. The get in that platform-id path still uses clazz, so I need to check that clazz resolves to the same data class there. Otherwise the check-then-put could still miss.

While I'm in this class I'm tidying two names. updateLoggedAndCache becomes save, and setObjectType2 on the strategy becomes setObjectType. Both renames ripple into callers and into the strategy class, so those need updating too. A test should insert an entity whose runtime class differs from the DAO's data class, then fetch it by local id and by platform id, and assert that both hits return the same cached instance.